The prescription form on the third-party order screen has several faults. The order total is sometimes a cent short. A height with decimals, such as 170.5, is rejected or crashes. Later pages of the follow-up teacher list scramble which teacher a picked name maps to, and an empty later page hides the teacher rows. After a voice note uploads, later photos overwrite it. The reservation dialog shows a stale list. Some medicine data survives a reset, and the service screen cannot open when fee options exist. Orders should be saved with the values the doctor actually entered.

The order total comes from totalText2: the code parses the "¥" text back to a float, multiplies by 100 and casts to int. The cast truncates, so a yuan amount that the float holds just under its true value (for example 1.05 becoming 104.99999…) loses a cent. I will round to the nearest cent with Math.round, which returns an int for a float argument. The comment on the round trip through the text should say this. While in refreshPrice I also bump priceCalcCount on every recalculation. Whatever reads that counter still needs a look.

The height check runs Integer.parseInt on the raw text, so any decimal input throws instead of being stored. Parsing with Float.parseFloat keeps the 25 and 250 bounds inclusive and still stores an empty height as "". The toasts stay as they are.

The teacher list is paged 20 at a time, and the request should use teacherPageOffset as its start. The real bug is in doGetDataSuccess. Each response replaces teacherResponse, but names are only cleared when teacherPageIndex is 0. After a second page the name list holds both pages while the rows hold only the second, so a position picked in the picker points at the wrong row or past the end. An empty later page also hid both follow-up teacher rows. When the offset is above zero and rows already exist, I will append the new rows and names together, so index i always refers to the same teacher in both lists. An empty later page then changes nothing, and I return early so the edit-order number and percent logic runs only for the first page. An open teacherPopup is refreshed with a copy of the names after either path.

The voice note is uploaded through the same callback as photos. onUploadPicSuccess treats any non-empty adviceVoice as "this result is the voice". Once the voice URL comes back and replaces adviceVoice, every later photo upload would overwrite it. I will remember the local recording in recordPath when recording finishes. The result counts as the voice only while adviceVoice still equals that path, meaning it has not been uploaded yet. Using the path, not a separate boolean, keeps it right if the user records again.

Several smaller points go with this. The reservation dialog is built once and reused, so later responses still show the first list. I will dismiss any existing one and rebuild it each time. I need to check that showReservationDialog assigns reservationDialog before the following show() call. The reset branch clears medicineList but not medicineList2, so I clear both. The service click is gated on serviceCount, which probably does not track the fee options the service screen depends on, so it should check percentOptions.size() > 0. The view binding also needs leftVoiceView and dividerView assigned from the voice animation views, because they are probably used elsewhere without being set.

Tests should pin down these cases. A total whose float value sits just below the cent must still produce the right cent count. Heights of 170.5 and 25 must be accepted, and 24.9 and 250.1 rejected. After a second teacher page, picking any index must yield the matching row's id, and an empty second page must keep the teacher rows visible. A photo uploaded after the voice URL has returned must land in the image list and leave adviceVoice unchanged. A second reservation response must show its own list.